The player's menu click handler no longer builds against the current player screen. Many fields and methods it uses on the activity, its helper classes and the dialog utilities have been renamed or replaced, so none of its actions work: the subtitle menu (including the secondary subtitle row, external file row, search and offset entries), the playback options dialog, the resume/skip prompt, delete confirmation, the storage-access prompt before file picking, and play/pause. The handler should work again with the activity as it is now, with each menu behaving as before.

The click handler switches on a kind byte and reaches into the activity for almost everything. At the moment it calls `isSubtitleEnabled()`, `getExternalSubtitleUri()`, reads `loadedSubtitle`, casts `secondarySubtitle.value` to `FormatInfo` and reads its `language` through `getLanguageName` and a name through `getTrackName`. It uses `getFileName`, builds `ActivityActionListener` and `ActivityActionCallback` objects, opens the sheet with `DialogUtils.showMenu` anchored on `subtitleButton`, reads `prefs`, seeks with `setSeekParameters(SeekMode.EXACT)`, marks a `QueueItem` as `skipped`, and calls `advance(false)` and `pause()`. The activity no longer offers these under those names, so the handler is out of step and will not compile.

The cause is a rename and restructuring on the activity side, so the fix is to map each old use onto what now exists rather than to add shims back to the activity. Adding the old names as aliases would keep two vocabularies alive; the other handlers are already moving to the current ones, and the secondary-subtitle task now uses `secondarySubtitle`, `hasActiveSecondarySubtitle()`, the static `PlayerActivity.subtitleTracks()` and `PlayerActionRunnable`. I follow the same mapping: `subtitlesOn()`, the `externalSubtitleUri` field, `displayName(uri)`, `languageDisplayName`, `PlayerActivityTask2` for the listeners with bytes 28, 29 and 3, `PlayerActionRunnable` for bytes 0, 1, 6, 7 and 8, `settings` in place of `prefs`, and `showDefaultOptionsSheet` anchored on `menuAnchor`, which `onCreate` now sets to the same layout scale object as `layoutScale`.

A few mappings change meaning, not just spelling, so I need care there. The secondary subtitle value is now a different type (named `sm0`, which is unclear), with the language in field `c` and the track name in field `b`; I read those directly instead of going through a helper, and the equality check against each track's `format` drops the `FormatInfo` cast. Whether an external subtitle counts as loaded is now judged by `timelineUri != null` rather than `loadedSubtitle`; I should confirm that this field really tracks the loaded external file, since the "Off" row's selected state and the external row both depend on it. The resume prompt uses `setSeekMode(PlayerState.EXACT)` before `seekTo`, the pending entry is a `PendingSeek` whose flag is `armed`, the advance step becomes `handleEndOfItem()`, and pausing becomes `stopPlayback(false)` while still setting `pausedByUser`.

Edge cases stay as they are: with no player the subtitle menu is not built; the secondary row and main header appear only with `hasSecondarySubtitleSupport()`; when there is no secondary track the label falls back to "off" or the secondary file's display name; the track already used as secondary is skipped in the main list; the offset row appears only while a main or secondary subtitle is active; the options dialog is skipped when `playbackOptions` is null; the scope prompt appears only when `scopeAsked` is false and `askScope` is set.

Other code needs a look too. `UriSelectListener` and `MenuItem2` are used unchanged here and `SubtitleEntry` takes the place of `TrackEntry`, so I should check their constructors and that `SubtitleEntry.format` still supports `equals` against the new secondary value type. The `languageDisplayName` and `subtitleTracks()` calls are static on the activity, and `PlaybackControl.start` still takes the static player.

A test should open the subtitle menu with and without secondary support and check the secondary label in each case (name with language, language only, off, file name), that the secondary track is left out of the main list, that "Off" is selected only when subtitles are off and no external file is loaded, and that the offset row appears only when a subtitle is active. Separately, the resume prompt should land exactly on the saved position and clear it, and the skip path should arm the pending item and end the item only when `shouldAdvance(false)` allows it.